The image loading helper lacks a few entry points that other code, including chat and live-room screens, wants to call. Callers need to show a URL with a placeholder drawable that stays up both while loading and when the load fails. They need to pass an Int corner radius instead of converting to Float. They also need to fetch a bitmap with a callback that tells them when the load failed. Today they must work around these gaps or cannot compile.

The ImageLoader object has a Float-radius loadImage for rounded images and loadGif for animated ones. It also has a bitmap-loading function that wraps Glide's asBitmap in a CustomTarget, hands the resource to the callback in onResourceReady, and ignores onLoadCleared. That target never overrides onLoadFailed, so a caller waiting on a bitmap gets no signal when the load fails. Callers probably want to fall back in that case. I will add a separate load(context, url, callback) whose callback takes a nullable Bitmap and receives null from onLoadFailed. I am not changing the existing function's signature, because current callers pass a non-null callback type.

For the placeholder case I am adding display(view, url, placeholder). It returns early on a null view, matching how the other helpers take nullable views. It applies RequestOptions with the same resource as both placeholder and error, so a broken URL still leaves something sensible on screen. The Int-radius overload only converts and delegates to the Float loadImage, so there is one rounding path. All of these are @JvmStatic for Java callers. A test should check three things: a failed bitmap load calls back with null exactly once, display leaves the placeholder after an error, and the Int and Float radius calls produce the same transformation.